Several model types and helpers have moved to new homes. These include Coordinates, MarketingCampaignWithOrganizationSafe, toCoordinates, toLocation and CommonStorage, now under the plazius model package, and the Rx helper mapSingleWithErrorReturn, now with the other rx2 utilities. This file and others that use them still point at the old locations, so the build breaks. Every consumer should resolve against the new packages.

This file currently imports mapSingleWithErrorReturn from the old rx package. It imports Coordinates, MarketingCampaignWithOrganizationSafe, toCoordinates, toLocation and CommonStorage from com.redmadrobot.evnovel.model. The evnovel imports sit alongside CrashReporter, DurationEvent and Events, which stay under evnovel analytics. Since the model classes and the Rx extension now live in com.redmadrobot.plazius.model and app.rx2, these references break. The fix is to repoint the imports. Aliases or re-export shims in the old packages would only hide the split and invite drift. Only the moved names change; the analytics imports stay where they are.

I will leave subscribeOnAndObserveOnComputationThenIo on rx. I can't tell from here that it has moved, so I still need to check that before touching it. Other files need the same import rewrite, including ones that used extensions.mapSingleWithErrorReturn or rxutils.mapSingleWithErrorReturn. There is no behaviour change, so compilation is the real test. Existing tests for this use case should still pass unchanged.